The card payment view test builds its view with the activity's Android theme instead of the checkout theme the card section is really given. It should construct the view with a proper checkout theme, so it compiles and exercises the pay-button arming the way the checkout does.

In payIsArmedOnlyForAValidCard, the test creates a CashfreeNativeCheckoutActivity through Robolectric. It then builds a CardPaymentView from a LinearLayout container, an OrderDetails of 100.0 INR, activity.theme, null and the activity. activity.theme is the platform Resources.Theme. The comment says the view is built the way the checkout adds its card section, with the order and the theme. Probably that theme parameter is the SDK's CFTheme, the same type the EMI sheet takes. If so, the platform theme is the wrong type and the test does not describe the real construction.

I'll import com.cashfree.pg.core.api.CFTheme and pass a CFTheme made from five hex colour strings. I'll keep the container, the order, the null argument and the activity as they are. The colours are arbitrary. The test is about whether pay is armed, not how the view looks, so any valid hex strings will do. I'd still check that CFTheme accepts these five strings in this order. The rest of the test stays as it is: it fills the holder name, a 4111… card number and expiry 12/39, and it should keep pinning down that pay is armed only once the card is valid.